In the video cover list, a recycled row sometimes shows stale video cells from an earlier channel. When a channel has fewer than four items, leftover cells from a previously bound row stay visible with old content. Each row should show exactly as many video cells as its channel has items, and no more.

In getView, the row binding loops over result.getItems() and, for indices 0 to 3, finds the matching cell (video_cover_game_video_1 through _4) and sets it VISIBLE. Nothing ever sets a cell back to hidden. Rows in this adapter are recycled through convertView, so a row that once held a four-item channel keeps cells 3 and 4 visible when it is rebound to a two-item channel. The existing comment in case 0 already names this flaw. Items past index 3 fall to the default case and show no cell, so the loop never hides anything.

The simplest fix is to set all four cells to INVISIBLE right before the loop. The switch then turns on only the cells for items that exist. I use INVISIBLE and not GONE so that unused slots still take up space and the grid keeps the same layout. I also reword the case 0 comment. A test should bind a row with four items, then rebind the same convertView with one item, and check that only cell 1 is visible. A second check should cover an empty item list, which should leave all four cells hidden.